The search results screen is hard to read and maintain because it refers to AndroidX types and methods through short, cryptic names: imports like `i.r.g0`, `i.r.v` and `i.o.a.b0`, launchers typed as `i.a.q.c`, and callbacks overriding a bare `a(...)`. Nobody can tell at a glance that these are view-model lookups, LiveData observers, fragment transactions or activity-result launchers. The screen should use the standard, documented AndroidX names throughout, consistent with the other activities being cleaned up alongside it. Behaviour must not change.

Today `SearchResultActivity` gets its view models with `new g0(this).a(...)` and observes LiveData with `.j(this, new v<...>() { public void a(...) })`. It posts results with `publishLiveData.n(result)`, starts screens through fields typed `i.a.q.c<EDPublish>` using `editLauncher.a(publish)` and `detailLauncher.a(edPublish)`, and declares `MapInfoContract` as a subclass of `i.a.q.f.a_2` that overrides `a(Context, EDPublish)` and `c(int, Intent)`. Functionally these are `ViewModelProvider.get`, `LiveData.observe` with an `Observer.onChanged`, `setValue`, `ActivityResultLauncher.launch`, `ActivityResultCallback.onActivityResult` and `ActivityResultContract.createIntent`/`parseResult`. The code works. The problem is that none of it reads as what it is.

What I want is a straight mapping from each unclear name to the real AndroidX type or method, one to one, with no change to logic. The comments about `clickedPosition`, the rank-based visibility toggle and the null-intent handling in `parseResult` stay as they are. I would rather not take this chance to restructure anything, such as turning the anonymous observers into lambdas or pulling out a shared `MapInfoContract`. Keeping the bodies identical makes the rename easy to review: every line either changes its names or does not change at all. `HomePageActivity`, `TopicDetailActivity` and `MainActivityContainer` get the same treatment, so all of these files end up using one vocabulary.

Some names I will leave alone for now. `fm.k()` returns the transaction, and I only rename the declared type from `b0` to `FragmentTransaction`. The call itself, and the short method names on the transaction elsewhere, are part of how the fragment manager is exposed in this project and probably need their own pass. `CoordinatorLayout.e` in the home page falls into the same category. I should not guess at those in this change.

The riskiest part is that `v` was a type name here, the observer, while `onClick(View v)` also uses `v` as its parameter name. A blanket textual replace of `v` with `Observer` would reach `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and break the click tracking call, or stop it compiling. I need to rename the type only where it is used as a type, and I should check the `onClick` body afterwards. Since the anonymous classes now override `onChanged` and `onActivityResult`, the `@Override` annotations will catch any method I forget to rename. I also have to confirm that `PublishStateViewModel.publishLiveData` really is mutable LiveData, so that `setValue` resolves, and that `setValue` stays on the main thread as before. It does here, because the calls come from activity-result callbacks.

Other places still need a look. Any other screen that shares `PublishStateViewModel` or `CommunityViewModel`, or that declares its own contract against the same base class, should move to the same names, or the codebase will end up half converted. The further files changing alongside this one are probably exactly that sweep. The import block needs cleaning too, so that the old short imports are gone and nothing unused is left behind.

For verification, the main check is that the module compiles with no references to the old short names left in this file. Beyond that, I want behaviour pinned down. Tapping a result should still launch the map-info screen with the publish under `"edPublish"`. A result coming back should update the item only when `clickedPosition` is still valid and has the same type, and a null result intent should still be ignored. Changing the rank should still swap visibility between the scroll view and the fragment frame. Click tracking should still fire on every click, which is what I would watch for after the `v` rename.